DressCard's copy helper fills defaulted list fields from `Aa.y_2.a`, a reference whose meaning is unclear to anyone reading the code. Defaulted lists should visibly be the standard Kotlin empty list, the same one used across the codebase, so their behaviour is plain to readers.

In DressCard's copy helper the mask picks which fields fall back to defaults. Bit 1024 replaces siblings, bit 4096 replaces durationPrices, and bit 2048 sets expireAt to null. Both list defaults come from `Aa.y_2.a`. Nothing in the file says what that value is, and the comment above it repeats the same name, so the documentation explains nothing either. I want the shared empty-list sentinel to be named for what it is, `kotlin.collections.EmptyList.INSTANCE`. That needs a new import. The comment should also name it, so the mask 5120 example reads clearly.

The mask logic stays the same: the same bits, the same ternaries, and expireAt is left alone unless 2048 is set. The same cleanup is going on in other places where `Aa.y_2.a` or `Aa.p_2` helpers appear. A test should check that a copy with mask 5120 gives two empty lists that compare equal to `emptyList()` and keeps the given expireAt. Since equality covers all fourteen fields, it should also check that a copy like this still equals a card built directly with empty lists.